The home screen shows a linked Air Miles balance as "Air Miles linked account total Air Miles 2450". That wording is long and redundant and reads badly to members. It should read simply as the amount followed by the unit, for example "2450 Air Miles", and an empty balance as "0 Air Miles".

Today the partner miles tests in PartnerMilesJobsTest look on HomeActivity for the full string "Air Miles linked account total Air Miles" followed by the balance. One test checks it for a linked member with 2450 miles. The other checks it for a freshly registered member with 0. That string is probably the text the home screen renders for the linked account total. It may also double as an accessibility label that repeats the unit. The wanted format is the number, a space, then "Air Miles".

Only the expected strings in these two assertions need to change. The setup, navigation and history checks stay as they are. I keep the exact-match contains on app.texts() rather than a substring search. That way the test pins the whole rendered text, so any leftover prefix would fail. Both the non-zero case and the zero case need pinning, so zero is shown as "0 Air Miles" and not dropped or blank. The home-screen code that builds this text probably has to change to match, and I still need to check where that string is put together.